MyVideoView still calls audioFocusHelper.abandonAudioFocus() and requestAudioFocus(), but the audio focus helper's methods now go by abandonFocus() and requestFocus(). Until the video view is updated it won't compile, and pausing, stopping and starting playback can't release or take audio focus.

MyVideoView touches audio focus in two places. resetPlayer abandons focus before it resets the media player. The start path requests focus even before the player is ready; in that case only the target state changes, and then it calls mediaPlayer.start() if isInPlaybackState(). Both calls use the old method names and are guarded by a null check on audioFocusHelper. The helper now names these methods abandonFocus and requestFocus, so the old calls no longer resolve. I'll switch the call sites to the new names rather than add old-name aliases back onto the helper. Aliases would leave two names for the same operation.

Ordering and the null guards stay as they are. Focus is still released before reset and requested before start. I probably also need to search the project for any other callers of the old names. A test should check two things. resetPlayer(true) should abandon focus once, and start() should request focus even when the player is not yet in playback state.